When a stored procedure is called through the MySQL data accessor, the callable statement it prepares is held only in a local variable. The accessor's shared cleanup and statement handling never see it, so those resources can leak. Procedure calls should be tracked and released like other prepared statements.

Both stored-procedure paths in DataAccessorForMySQLServer build a call string with fnMakeCallStatement and prepare it on m_DataConncection into the local ctmpCallable. The accessor already keeps a member, m_DataPreParedStmt, for the current prepared statement. That member is probably what the close or cleanup logic releases, but the callable never reaches it. So after a procedure call the member still points at an older statement or at nothing, and the CallableStatement is never closed through the normal route.

The simplest fix is to assign ctmpCallable to m_DataPreParedStmt right after prepareCall in both methods. That works because CallableStatement extends PreparedStatement. I'd rather do this than add a separate field and a second close path. One edge case: if an earlier statement is still in m_DataPreParedStmt, overwriting it could orphan it. I need to check whether the surrounding code closes it first and whether any other code depends on it staying set. A test should run a procedure call and then cleanup, and confirm the callable statement ends up closed.